The generated DAO classes for the word tables, such as CategoryWordDaoImpl and its siblings for favorite, recent and dictionary words, call the persistence layer through short names like c.t.k, m.e, N, w, b, f and c.i.b.e_2.y. Nobody can tell what these do without tracing them, which makes the queries hard to review and risky to change. They should use the standard Room and SQLite support API under its real names, with the same SQL, bindings and results. The constructor also allocates some objects that are never used, and these should go.

CategoryWordDaoImpl keeps a database handle typed as c.t.k. Each of its three queries follows the same pattern. It gets a statement object from m.e(sql, argCount). The category query binds the category id with N(index) when the id is null and w(index, value) otherwise. It calls __db.b(), opens a cursor through c.t.q.b_2.c(__db, statement, false, null), and resolves each column with c.i.b.e_2.y(cursor, name). In the finally block it closes the cursor and calls f() on the statement. The constructor also creates three AtomicBoolean instances and discards them. Nothing holds a reference to them, so they have no effect.

None of these names says what it does. A reader has to work out from the call's shape what each one means. From that shape, m.e with a SQL string and a placeholder count is the pooled query acquire. N and w are the null and string binds. b() before a read is probably the assertion that no suspending transaction is open. The static call taking the db, the statement, a boolean and a null is the Room query helper. y(cursor, name) is the column lookup that throws on a missing column. f() in finally returns the statement to its pool. The sibling FavoriteWordDaoImpl backs this up, because there c() returns the SQL string and e(statement, entity) does the binding, which matches createQuery and bind on the insertion and deletion adapters.

I'll replace each name with its androidx.room or androidx.sqlite counterpart: RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could instead put a thin alias layer in front of the unclear names, or just add more comments, but that keeps the indirection and still leaves the mapping to be checked by hand. Calling the library directly is simpler and matches what Room itself generates. I'll keep the fully qualified style for RoomDatabase, DBUtil and CursorUtil, as the file already does for the database type. Only RoomSQLiteQuery takes the place of the imported m. The SQL text, the placeholder count, the bind order, the null handling and the try/finally structure all stay as they are, so behaviour should not change.

The edge cases the existing comments describe must still hold. A null categoryId binds NULL. LIKE stays ASCII case-insensitive and treats % and _ as wildcards. No matching rows gives an empty list, never null. An empty table makes the random lookup return null. A missing column still throws instead of silently reading index -1. Dropping the AtomicBoolean allocations is safe because their constructor has no side effects and nothing reads them.

The same renaming has to happen in FavoriteWordDaoImpl, WordDaoImpl and RecentWordDaoImpl. There it also covers the adapter overrides, c() becoming createQuery and e() becoming bind, plus bindLong for the time column and the transaction calls around inserts and deletes. The database class that builds these DAOs passes its instance to the constructors, so it probably needs the same type change and still needs a look. The build must depend on the androidx Room runtime and sqlite support artifacts.

A test against an in-memory Room database should insert a few words in different categories. It should then check that an exact categoryId returns only that category's rows, that "a_1" also matches "ab1", that a case-only difference still matches, and that a null id returns an empty list. It should check that getAllWords returns every row without relying on order. It should check that the random lookup returns null on an empty table and some existing row otherwise. Running each query more than once would confirm that statements are released back to the pool without errors.